SearchVM's search success handler carries clutter. It stores the parsed videos in a throwaway local, and it imports java.util.ArrayList only to declare that local. I want it tidied to match the cleanup going on across the app, with search results, paging and event behaviour staying exactly as they are now.

Today onSuccess in SearchVM checks response.isEmpty(). If the response is not empty, it parses the response with Youtube.class, puts getVideos() into an ArrayList<Video> local called songs, and hands that to addListData. Then it calls checkLoadingMoreComplete(1). The local is used exactly once, and the ArrayList import exists only to type it. So I can pass the parsed list straight to addListData and drop the import. Video is probably still used elsewhere in the file, so I'll confirm that before touching its import. The EventBus import stays.

Behaviour doesn't change. An empty response still adds nothing, and the call still passes 1 whatever page was requested. I'm leaving that as it is, because this is cleanup only. A test should pin two things down. A non-empty response should append exactly the parsed videos and call checkLoadingMoreComplete(1). An empty response should leave both the list and the loading-more state untouched. Similar tidying is planned in other classes, but SearchVM needs nothing further.